The profile tab test confirms that "Create profile" sits above the family sign-up button. It never checks what tapping it does. Tapping it should open the profile page in the phone's browser, and the user should come back to the same screen with the back key. That flow should be covered so it cannot break silently.

Today the test in ProfileTabTest gets the sign_up_for_account and sign_up_for_family views. It only asserts that family's top is at or below account's top plus account's height. Nothing ever taps account, so the whole point of the button goes untested. I'll extend the test to click account and let AppStart.follow(screen) run whatever that starts. Then I'll assert with assertSame that the same screen comes back, which models the user returning with the back key from an external browser rather than landing in an in-app page.

To show the browser really loaded the profile page, I'll read the test helper's record, PhoneSystemScreens.browsed. I'll check that its single entry's second value contains "Your name, e-mail and phone number.". Using single() also pins that exactly one page was browsed. This needs the PhoneSystemScreens import. The beacon survey test uses the same helper for its notification tap, so the behaviour stays consistent there.